The app component still builds its data analytics connector from the external `connectors` package (`DefaultDataAnalyticsConnector`), and we want that dependency gone. The analytics tracker should come from the app's own wallet factory. It should still be one shared instance for the whole component, and the device state, feature flag, settings and language dependencies it needs should be the same singletons everything else uses. Separately, other code needs to reach the region repository provider on the component directly, and its awkward "2" suffixed name should become a plain one.

Right now the component's constructor sets up `dataAnalyticsConnectorProvider` as a `DoubleCheck` provider. Its lambda calls `new DefaultDataAnalyticsConnector(getAppContext(), settingsProvider.get())`. That is the only reason the file imports `connectors.DefaultDataAnalyticsConnector`. To drop the package, I have to rewire this provider and remove the import.

The replacement is `WalletViewModelFactory`. With kind 1 it yields the tracker, and I cast its `get()` result to `OrderAnalyticsTracker`, which is probably what the field's provider type expects. The factory takes providers rather than resolved values: `serviceModule`, `contextProvider`, `deviceStateCheckerProvider`, `featureFlagManagerProvider`, `settingsProvider` and `languageManagerProvider`. Handing it providers keeps the shared singletons intact and leaves resolution lazy.

I could write a small dedicated tracker class here instead. The factory already knows how to assemble this object from exactly these dependencies, though, so a second construction path would only drift from it. Keeping the whole expression inside `DoubleCheck.provider` means the factory runs once, and the tracker stays a single instance just as the old connector was.

Ordering matters because of Java's definite-assignment rules. The lambda names `deviceStateCheckerProvider`, which is a blank final field. Referring to it inside a lambda before the field is assigned will not compile. Today it is assigned further down, after the location util setup. I am moving the `DeviceStateChecker` provider up so it sits just before the analytics provider, and deleting the later assignment so it is still assigned exactly once. It stays a `DoubleCheck` provider, so anything else that uses it still shares the same instance. The same rule applies to `contextProvider` and `featureFlagManagerProvider`: I still need to check that both are assigned earlier in the constructor, and move them up too if not.

The region repository part is mostly mechanical. `regionRepository2Provider` becomes `regionRepositoryProvider` and turns public so callers outside the component can use it. Its construction through `regionRepositoryModule.getRegionRepository2` keeps the same arguments. The one internal consumer, `driverRepositoryProvider`, has to switch to the new name. Any other references in the project to the old field name also need a look, since those would break.

The main runtime risk is the cast. If kind 1 of the factory ever produces something that is not an `OrderAnalyticsTracker`, the failure appears as a `ClassCastException` on the first `get()` of the analytics provider, not at construction. A test should build the component and check several things:
- `dataAnalyticsConnectorProvider.get()` is an `OrderAnalyticsTracker`.
- It returns the identical instance on repeated calls.
- The device state checker it was built with is the same instance `deviceStateCheckerProvider` hands out.
- `regionRepositoryProvider` hands back one shared repository, and the driver repository is constructed with that same instance.